The update screen's red "new version" dots are unreliable. When I tap to check for an app or firmware update and the server has something newer, the dot next to that row doesn't light up, and it isn't lit when I come back to the screen later either. It should show whenever the last check found a newer version, and stay hidden when there is none.

Separately, our language-switch test only proves that a library string got translated, once. It should prove that the app's own screens follow the chosen language, including after switching a second time.

Today `UpdateActivity` decides `appVersionHint` and `deviceVersionHint` only once, while the screen is being built, by passing `appVer` and `firmwareVer` to `VersionUtil.isNewAppVersion` and `isNewFirmwareVersion`. The handlers that receive the server answer, `appVer(String ret)` and `firmwareVer(String ret)`, do nothing with those dots. They also don't store the server's version list, at least not there, though something else may store it and that still needs a look. So a check that finds a newer build changes nothing the user can see. Reopening the screen probably doesn't help either, because the comparison has nothing fresh to compare against.

My fix is to save the server answer with `VersionUtil.SaveServerVerInfo` as soon as it arrives. Then one method recomputes both dots, comparing the installed app version and the stored firmware version from `PreferencesUtils` against what was saved. Screen creation and both handlers call that same method. I prefer this to setting the dot directly inside each handler from the parsed `version`. That would light the dot for the current screen only and forget it on the next visit. Keeping a single path through saved data also makes the dots on a freshly opened screen match the result of the last check.

The update tests in AboutTest have to pin this down. When the server reports no newer app, the toast appears and `app_version_hint` must be GONE. After serving a list with a newer apk, the browser intent fires and the hint must be VISIBLE. For the device, `device_version_hint` starts GONE. After the check raises its dialog it must be VISIBLE, and a second `updateScreen()` opened from scratch must also show it VISIBLE. That last assertion is the one that proves the state persists rather than living only on the old activity.

The language test needs reshaping. It selects Russian once and then checks the toolbar's navigation content description "Перейти вверх". That string comes from appcompat, so it says little about our own resources. I'll pull the settings → language → pick row → restarted MainActivity sequence into a `choose` helper. With that, the test can switch to row 1 first, check that the saved value is "zh" and that `tv_connect_button` reads "连接". Then it switches to row 3 and checks "ru" and "Подключить". Going through two languages proves the saved value really gets overwritten and the restarted screens pick up the new one, not just any non-default. I'll also check that the settings action bar title is "Настройки" and keep the `help_ru.html` URL assertion. The old check that list item 3 reads "Русский" goes away, and so do the Toolbar import and its assertion. The test gains a `View` import for the visibility checks.

Alongside this, `HomeSettingsActivity` hides `setDeviceInfo` for NTK devices, since they open NSettingsActivity for device settings. Its class comment and inline comment should say so. NtkTest should assert that `set_device_info` is GONE there. While touching SettingsTest, I'll tighten the memory wait so it matches the leading "Total: 1M  Free: " instead of just "1M". That way a partial or differently formatted string can't satisfy it.

One edge case is that `firmwareVer` returns early when the device name or version is empty. So I save and refresh before that early return, keeping the stored list current even then. Whether the hint is right for a disconnected device depends on what `PreferencesUtils.getFirmwareVer` returns at that point. That is probably the last stored value.